On the photo layer screen, freehand drawing does nothing visible: strokes drawn with a finger never appear on screen, and they are missing from the saved picture. Separately, rearranging a layer when the photo has a background layer fails instead of renumbering the layers. I want freehand strokes to show in black at a sensible width, stay inside the picture area, sit under the placed images, and be kept in the saved output. I also want rearranging to renumber every layer, the background one included, without failing.

Right now the view keeps its finished strokes in mDrawingList and the stroke in progress in path with drawPaint, but onDraw never paints either. It draws the background bitmap, clips to picRect and then draws only the images. The save routine does the same, so strokes are lost there too. The default strokeWidth is also wrong: it is set to android.graphics.Color.BLACK, which is a large negative int and not a width. The paint probably picks up that value, so even painted strokes would not come out as expected. I set it to 20.

In both onDraw and the save routine I draw the strokes right after clipRect(picRect) and before the image loop. That keeps them inside the picture and below the overlaid objects, and the background itself stays unclipped, as the comment says. onDraw also paints the live path with drawPaint so the stroke shows while the finger moves. The save routine only needs the finished drawings in mDrawingList.

In rearrange, the loop runs over getLayers().size() and casts mImages.get(i) on every pass. With a background layer there is one more layer than images, so the last pass reads past the end of mImages. I keep looping over every layer so all of them get renumbered, and I skip the image update only when i is beyond mImages. Every image entry still has to be an ImageObject, or the cast throws, and I note that in the comment. Tests should cover two things. First, a stroke dragged across the photo shows as black on screen and at the matching offset in getBitmap(), and an untouched spot keeps the background colour. Second, rearranging with a background layer leaves layer 1 at position 1.